Clockwise LWPOLYLINE arcs sweeping more than a half circle (negative bulge with magnitude above 1) come out with the centre on the wrong side of the chord, so the arc is drawn wrongly. Long MTEXT-style text split across group 3 and group 1 pieces also loses or mangles parts.

In the bulge-to-arc code, the negative-bulge branch decides isLeft with sita < Math.PI. sita is probably the signed included angle, negative for clockwise bulges. If so, that test is always true and isLeft is always false, which is right only for arcs under a half circle. Mirroring the positive branch, the test becomes sita > -Math.PI. A 270° clockwise arc then gets its centre on the other side. I'll add a test: (0,0) to (2,0) with bulge -tan(67.5°). It should assert there are more than three points and that each lies √2 from (1,1).

In the text parsing, group 1 assigns textString and throws away any group 3 pieces read before it. Group 3 also concatenates onto a possibly null textString, which gives a leading "null". Both should append to an empty string when textString is null, keeping the pieces in file order.